BadgeAdapter2, the adapter for JobApplicationsV2Query.Badge, is still written against the com.apollographql.apollo3 adapter API: Adapter, JsonReader/JsonWriter, CustomScalarAdapters, NullableStringAdapter, toJson/fromJson. The rest of the GraphQL adapter package is expected to target the runtime's own adapter interface, with its reader, writer and nullable-string adapter types. The file is also internally inconsistent, because the badgeLabel branch already calls `i` on NullableStringAdapter. It should build against the same adapter types as its siblings, and the Badge JSON it reads and writes must stay exactly the same.

Right now BadgeAdapter2 implements Adapter<JobApplicationsV2Query.Badge>. toJson writes "badgeBackgroundColor" and then "badgeLabel", each through NullableStringAdapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 fills the colour, index 1 fills the label, and, as the comment says, any other index returns the Badge. The two branches do not agree. Index 0 calls NullableStringAdapter.fromJson, while index 1 calls NullableStringAdapter.i. That second call does not fit the apollo3-named API this file imports, so the file is half in one API and half in another. It probably does not compile as it stands.

The fix is to move the whole file onto the runtime's types in one pass rather than patching only the odd branch. The adapter interface is b_2 with methods e (write) and i (read). The reader and writer are b6.f_2 and b6.g_2, and the scalar registry is o_2. Nullable strings go through d_2.f. The name calls become the D0 and N0 extension functions from x5, so I also need to import x5.D0, x5.N0, x5.i and x5.e. Going back to apollo3 names everywhere would not help, because the sibling adapters expect these types. Those siblings are BadgeAdapter, ImageDensityAdapter2, ScreenImageAdapter and EventAdapter11, and they need the same move. EventAdapter11 also switches its model to HomeFilterAndCategoryQuery.HomeFilterEvent. I also need to check that nothing calls these adapters through toJson or fromJson, since those names disappear.

Behaviour must not change. FIELD_NAMES keeps its order, so index 0 is still the colour and index 1 is still the label. Both fields stay String?, and the colour stays raw text with no parsing. A key that is missing stays null. A repeated key keeps the value read last. An unknown key still ends the loop. Tests should round-trip a Badge with both fields set, and one with both null. They should read JSON that has the keys in reverse order, a duplicated key and an extra field. They should also confirm the written key order.